The daily sync alarm is set up in two places: in the SDK job service and in the JobScheduler job service. The two copies can drift apart, so a fix made to one is easily missed in the other. The alarm should be defined once, and both services should schedule exactly the same single daily alarm.

Right now setSyncAlarm in NetworkSchedulerSdkService builds its own PendingIntent to AlarmReceiver itself, with request code 0 and flags 0. It sets a Calendar to Helper.SYNC_HOUR_OF_THE_DAY and Helper.SYNC_MINUTES, keeping the current seconds, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The JobScheduler service needs the same alarm. Keeping two copies invites drift, and the flags are a likely spot for it: recent Android versions probably reject a PendingIntent with no mutability flag, depending on the target SDK. So I'm moving the body into one static helper on NetworkSchedulerService that takes a Context and uses FLAG_IMMUTABLE. This service's method then only delegates, passing this. I'm using a static helper rather than a shared base class because the two services differ in other ways.

Both callers pass the same request code and the same Intent. They should therefore get the same PendingIntent, and setRepeating replaces the existing alarm instead of adding a second one. Whether an alarm set earlier with flags 0 still matches one created with FLAG_IMMUTABLE needs a look. The helper is package-private, so I need to confirm that both services sit in the same package. As before, a sync time that has already passed fires right away. Imports in this file such as AlarmManager, Calendar and PendingIntent may become unused. A test should check that calling it from both services leaves one RTC_WAKEUP alarm at the configured hour and minute, repeating daily.